The actionable row binding is hard to follow and maintain. Its parent types, constructor parameters and lifecycle methods use opaque names such as `Main$ACTIVITY_TYPE`, `forNumber`, `getDescriptor` and `values`. Nothing shows which androidx data binding hooks they stand for or which click-listener contract the class fulfils. I want the class to read like a standard androidx `ViewDataBinding` subclass, with the framework's own names and visibilities for the component, included layouts, binding lifecycle and click callback. Behaviour must stay exactly as it is. The goal is that the compiler and reviewers can check each override against the real data binding contract.

Today the class takes a `getAccountVerificationShelfBuilder` as its binding component and declares `sIncludes` as `ViewDataBinding.ACTIVITY_TYPE`. It builds its view array through `Main$ACTIVITY_TYPE(...)` and asks for a rebind with `values()`. Its overrides are named `forNumber()`, `getDescriptor(int, Object)`, `Main$1(int, Object, int)`, `Main$ACTIVITY_TYPE()` and `$values(int)`. Reading the bodies, they are clearly hasPendingBindings, setVariable, onFieldChange, executeBindings and the click dispatch. The names simply don't say so. The setter also registers the observed data through `Main$1(data)` and notifies with `getDescriptor(13)`. That call reuses the same name as the variable-setting override, which makes the flow especially confusing.

I plan to rename everything to the androidx vocabulary. That covers `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `mapBindings` for the view lookup and `requestRebind` for scheduling. It also covers `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `updateRegistration(0, data)`, `onFieldChange` and `executeBindings`. Field id 0 in `updateRegistration` matches the `case 0` branch in `onFieldChange`, so the registration and the change handler stay paired. I also make `onFieldChange` and `executeBindings` protected, which matches how the new `StaticLayoutBinding` base overrides them from `ViewDataBinding`.

The click side works the same way. The listener object and the interface the class implements become `InputTextboxClickListener` and its nested `Selector`, and the callback becomes `select(int sourceId)`. I prefer real names over the alternative of keeping the old ones and adding explanatory comments. With the framework's names, every `@Override` is checked against the actual contract, so a mismatch shows up at compile time instead of hiding behind a name that happens to exist on some intermediate type. The superclass `getMemory` stays as it is for now. Whether it chains cleanly to `ViewDataBinding` with these signatures still needs a look. I'm also leaving the variable setters alone: `forNumber(access$126402)` for the listener and `$values(clearEncodedimage)` for the data. Their names are still unclear, but they are not framework hooks.

Behaviour must not shift. The constructor still sets `mDirtyFlags` to 8 (first-bind bit) before requesting a rebind. `setVariable` still accepts ids 9 and 13 and returns false for anything else. The listener setter still ORs in bit 2 and notifies id 9. The data setter still ORs in bit 1 and notifies id 13. The click callback still ignores `sourceId` and does nothing unless the listener and data are non-null. The dirty-bit comment at the top of the class stays accurate, and nothing about the bit layout changes.

This can't land alone. Every binding that implements the listener interface or builds the listener has to switch to `InputTextboxClickListener.Selector` and `select` at the same time, or the build breaks. That includes the Kotlin carousel bindings and `getFaqCardShelfBuilder`. `DataBinderMapperImpl` has to extend `DataBinderMapper` and expose `getDataBinder(DataBindingComponent, View, int)`, and it must construct the renamed binding classes. Some siblings probably still declare `sIncludes` with the old type and will need the same treatment later.

Tests should pin down the behaviour, not the names. Right after construction, `hasPendingBindings` should report true until a binding pass runs. `setVariable` should return true for ids 9 and 13 and false for any other id. A click with a null listener or null data should do nothing. A click with both set should reach the listener with the current data. Changing a field on the registered data should mark the binding dirty again.